The mock device kit and the device selector kits cannot reach the SDK's core state. Today Wearables.initialize wires up crash reporting, the device list and sessions inline, and keeps them in internal fields on the Wearables object that other kits have no supported way to reach. As a result, glasses paired through the mock device kit never appear in Wearables.devices or Wearables.devicesMetadata. Kits should see the same device list, sessions and permission checks as the app, so that a simulated pair of glasses shows up with its name, battery level and link state.

Right now initialize, under the lock, sets up crash storage through CrashReportUtils, processes raw crash files and installs CrashExceptionHandler as the default uncaught handler. It then builds RegistrationManagerImpl, a bare DeviceManager, and a SessionManager. The SessionManager gets a random-UUID supplier, a dev-mode lambda that reads registrationManager, and the third-party WDC application id from DatConfiguration. All three managers live only in lateinit fields on Wearables. A kit like MockDeviceKit has nothing to attach to, so devices it pairs never reach the flows Wearables exposes.

I want one core object that owns crash handling, the device manager and the session manager, built by a WearablesImpl.create(app, registrationManager) factory. Wearables keeps its deviceManager and sessionManager fields but fills them from that object, so existing internal callers keep working. It also publishes the object as instance, which is @Volatile with a private setter, so kits can read it from any thread and only initialize can set it. I could make deviceManager public, but kits also need sessions and permission checks, and one handle is cleaner. registrationManager stays built in initialize and is passed in, because the core needs dev-mode state from it. The crash handler and the SessionManager arguments move into the factory, which still needs a look to confirm it does the same crash-file processing and gets the same configuration values.

instance is null until initialize runs, so kits must handle that case. The ALREADY_INITIALIZED guard stays, so instance is assigned only once. The mock device kit has to change to read Wearables.instance. A Robolectric test should initialize, enable the kit and pair RAYBAN_META glasses. It should then check that the id is in devices, and that after powering on and setting battery to 42 the metadata shows a name starting "Simulated Ray-Ban Meta", CONNECTED, 42 and COMPATIBLE. Finally it should check that unpairing removes the id.